The update check in Updater is cluttered with pointless parentheses around a string literal and around the number in the reply-length comparison. Along with a wider tidy-up of the plugin code, it should read plainly while behaving exactly as it does now.

The update check opens a POST connection to the configured update URL, writes the fixed form body, and reads one line as the version. If that line is longer than 7 characters, it returns null, and the comment says isVConnected then reports false. Two spots add noise without meaning: the body string is wrapped in parentheses before getBytes("UTF-8"), and the 7 in the length check is wrapped too. Neither changes evaluation, so I only drop the parentheses. I keep the strict greater-than comparison, the charset, the request setup and the comment's meaning as they are.

This fits the wider cleanup in Essentials, which drops an empty constructor, renames the warps file field and removes needless String.valueOf and boxing. I leave everything else about the update flow alone. A test should pin down that a 7-character reply comes back unchanged, an 8-character reply gives null, and the same request body is sent.